The splash screen keeps a handler field, a main-looper import and an onDestroy override just to run one delayed launch after SPLASH_DELAY. The maintainer wants this trimmed back to a single inline delayed post, to match the leaner style of the other screens.

Right now SplachScreenActivity holds a Handler bound to Looper.getMainLooper() as a field. It posts the launch runnable from onCreate, and onDestroy clears every pending callback with removeCallbacksAndMessages(null). The runnable picks an Intent, starts it and calls finish(). The request is to drop the field, the Looper import and the onDestroy override, and to post straight from a new Handler() in onCreate. The runnable body and the delay stay as they are.

Two consequences need an honest note and a later look. Without the cancellation, a user who leaves the splash before the delay ends still gets the next screen opened afterwards. Also, the no-argument Handler constructor takes the current thread's looper and is deprecated on newer API levels. That is fine on the main thread in onCreate, but it should be checked against the project's target SDK. Any test should pin down that the expected Intent starts after SPLASH_DELAY and that the splash then finishes.